The timestamp signing class carries clutter that makes it harder to read and review. It has redundant casts on null byte arrays and on int-to-float assignments, an empty `if` on the returned token string, and ByteRange lookups whose results are thrown away. The PKIStatus check compares against a bare `0`, and the status is read a second time in the error branch. The sibling utility class has the same status-handling pattern. I want both cleaned up with no change in signing output, timestamp handling or error messages, so the intent of the code is obvious to the next reader.

Today `ClipSigner` works, but it reads like code nobody has trimmed. Several locals start as `(byte[])null`. The stamp rectangle math writes `(float)iImgMarkLRMargin` and `(float)(iImgMarkTBMargin + iImgMarkHeight)`, although the targets are floats and widening from int happens on its own. After `issueTimestamptoken` returns, there is an `if( signatureBytestring.equals("") )` with an empty body. In the contents-writing step, `b.getAsNumber(0).intValue()` and the reads at indices 2 and 3 are evaluated and discarded. Only index 1, the offset of the `/Contents` hex string, is used.

The status handling in `getTimeStampTokenFromUrl` has two readability problems. Success is tested with `iStatus == 0`, and a comment has to explain that 0 means granted. The else branch then calls `pkistatusinfo.getStatus().intValue()` again into `iResultStatus` just to build the fallback message. That is the same value already held in `iStatus`. I'll compare against BouncyCastle's `PKIStatus.GRANTED` so the check explains itself, and use `iStatus` directly for the "PKIStatus " + status fallback text. `ClipSignerUtil` follows the same pattern, re-assigning `iStatus` from the same call in its else branch, so I'll make the same two edits there to keep the two classes consistent.

I'm choosing plain deletion and the library constant over anything more structural. I could pull the shared status-to-exception logic out of the two classes into one helper, and the duplication does suggest that. But that would change the call structure, and this pass should be behavior-neutral. The float cleanup is the same kind of choice. I'm dropping the casts rather than changing the types of the margin fields. The sums are still computed in int and then widened, exactly as the cast of a parenthesized int sum did before. For the `pageinfo.getTop() - ...` lines, the cast only matters if `getTop` returns something wider than float. It probably returns float, and the compiler will tell me if not. I'll apply this identically in both rectangle-building methods, for the 90/270 rotation case and the upright "L" case.

There are edge cases where deletion is not perfectly neutral. The empty `if` called `equals` on the returned string, so a null from `issueTimestamptoken` would have failed right there. Without it, a null would surface later. I think the method returns a non-null string or throws, but that still needs a look. Likewise, the discarded ByteRange reads would have thrown on a ByteRange with fewer than four entries. Now only index 1 is touched. Since we wrote that signature dictionary ourselves through the stamper, a short array shouldn't occur. Error text stays the same: the status string still comes from `getStringAt(0)` when present, and the fallback still reads "PKIStatus " followed by the same number.

Beyond the two classes, nothing else should need to change. The only new dependency is the `PKIStatus` import, which comes from the BouncyCastle cmp package already used for `PKIStatusInfo`.

A test should pin down the behavior I claim is unchanged. A granted response should still return the entire encoded `TimeStampResp` and not just the token. A non-granted response with no status string should produce an exception whose message is "PKIStatus " plus the status value. One with a status string should use that text. For the stamp image, a rotated page with left placement and an upright page with left placement should yield the same llx/lly/urx/ury values as before. A full sign run should also produce a file whose `/Contents` lands at the ByteRange[1] offset.